Fragments built on BindingFragment do not agree with the base class. They import ActivityHost from different packages, override view-setup and binding-class hooks under names the base no longer uses, and mark teardown by setting flags instead of calling the base. These fragments need to line up with the base contract so they compile and shut down consistently.

In DrawFragment2, onDestroy sets calledSuper = true by hand and never calls the base, so whatever teardown BindingFragment does there is skipped. The class also imports ActivityHost from app.navigation and overrides onViewCreated(View), which no longer matches the base hook. Related fragments have the same drift: other ActivityHost packages, base.BindingFragment instead of app.base.BindingFragment, onViewReady and bindingClass, and a hand-set destroyed flag. The cause is one shared mismatch with the base contract, so I am fixing DrawFragment2 together with its siblings rather than adding adapters or shims per fragment.

In DrawFragment2 I am pointing the import at navigation.ActivityHost and renaming the override to the base hook X(View). I am also replacing the flag with super.onDestroy(). That call goes before shareController is released and set to null, matching the order in the sibling fragments. Other callers of onViewCreated and other users of calledSuper still need a look. A test should check that destroying the fragment runs the base teardown and releases the controller.